The dev login screen and the base activity still cast the results of findViewById to concrete view types. That style predates the generic findViewById in current SDK and AndroidX, and it now draws redundant-cast warnings that clutter lint output. The casts should be dropped across these screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoginForDevActivity, the view setup casts each lookup explicitly: mLoginButton and mGetVerifyCodeButton to CommonButton, mPhoneNumEditText and mVerifyCodeEditText to EditText, and in initTipView mAgreementCheckbox to CheckBox and mAgreementTextView to TextView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The cast happens at runtime either way, so a wrong view type in the layout still throws ClassCastException at the same point. Behaviour stays the same.

I could silence the warning with an annotation, or move to view binding. Suppressing hides the noise without fixing it, and view binding would mean touching the layouts and build config, which is far more than this cleanup needs. So I just drop the casts. In BaseActivity the same applies to the inflate parent: the ViewGroup cast on R.id.base_content goes, since inference handles it, and with it the android.view.ViewGroup import becomes unused. Once the casts are gone, imports like CommonButton, CheckBox, TextView or EditText in the login activity are probably still needed for the field declarations, but I should check whether any become unused. No new test is needed. Building the project and opening the login screen should show the buttons, inputs and agreement text working as before.